Catalog sync no longer fits the code around it. The list loader now reports its outcome with its own success and error result types, and applying the user's expiry has moved onto a helper of the cache manager. Sync still matches on the old list results and calls expiry the old way. Its parse-error branch also catches a type whose meaning is unclear. Catalog sync should work again with the current loader and cache manager. It should still return the same user messages for not-logged-in, auth failure, HTTP failure, success counts and generic errors. Malformed JSON should reliably produce the parse-error message.

Right now `sync` returns a `SyncResult` built from `NotLoggedIn`, `SyncFailed`, `SyncSuccess` and, in `syncGuarded`, `AlreadyRunning`. It matches the result of `api.fetchLists` on `ListsError` and `ListsLoaded` and calls `CatalogCacheManager.applyUserExpiry` directly. Its first catch is on `o5.v_2`, a name whose meaning is unclear. I expect it was meant to be the JSON parse failure, but I can't rely on that.

The loader side now declares `fetchLists` as an extension on `ApiService` that returns `SyncResult`, meaning `OkResult` carrying a `SyncPayload` or `ErrResult` with a message. The name `SyncResult` now belongs to the fetch outcome, so this object's own outcome needs a different type. I'll call it `ResultState`, with `Failure` and `Success` replacing `SyncFailed` and `SyncSuccess`, and use it in both `sync` and `syncGuarded`. `NotLoggedIn` and `AlreadyRunning` are still returned as-is, so I need to check that they fit under `ResultState`. For the catch, I'll use Gson's `JsonSyntaxException`, since the code already serializes through Gson. It has to stay ahead of the broad `Exception` catch, or parse errors would get the generic message. The expiry call moves to `CatalogCacheManager.octonaryHelper.applyUserExpiry`, matching how the session loader and splash startup call it now.

For the fetch result, I match on `ErrResult` and treat everything else as `OkResult`, reading `payload`. That keeps working even if the compiler can't see the result hierarchy as exhaustive. The catch is that any other subtype would throw a `ClassCastException` and end up in the broad `Exception` branch, logged as `sync_exception`. I accept that for now because the loader only builds those two results. The message strings and the `logError` tags stay the same, so crash reports can still be grouped as before.

Anything that matches on this object's results, whether from `sync` or `syncGuarded`, probably needs updating to the new type names, and I'll search for them. Tests should cover these cases:
- A `JsonSyntaxException` thrown during the sync yields `Failure` with `msg_catalog_parse_error`.
- An `ErrResult` passes its message through unchanged.
- An `OkResult` yields `Success` with the live, VOD and series counts and saves the catalog.
- A null auth result yields the auth-failed message.
- A second concurrent `syncGuarded` returns `AlreadyRunning`.